Several bugs in the resource manager make resource lookups and imports go wrong. When a cached file is missing, the retry reuses the stale cache entry, and the pwf lookup retries against the wrong table. Flash and standard thumbnails are looked up in the pwf table although the icons live in the resources table. Opening a stream on a uri-backed row crashes. A scheduled import deletes its source file even when the blob write failed. Clearing a cache entry misses thumbnails stored with a folder prefix. All of these should behave correctly and consistently.

Both location lookups handle a cached file that has vanished from disk the same way. They call deleteCache on the container and then retry once, guarded by ShortRecurse. The comment in the first lookup counts on updateCache or houseKeeping having already removed the map entry, but nothing in the retry path makes sure of that. If the entry is still in m_manager under lKey, the retry probably finds the same container, whose files were just deleted, and misses a second time. That makes the single retry useless. So in both places, right after deleteCache, I remove lKey from m_manager myself. The retry then really re-extracts the blob. I update the comment in the first lookup so it no longer relies on other code.

The second lookup is the pwf variant, going by the retry I am fixing. Its retry calls getResourceLocation, and its own comment admits that the second attempt then reads the resources table. A pwf resource retried against the wrong table either isn't found or returns some other row's data. The retry should call getPwfResourceLocation with the same arguments, and the comment should say it reads the pwf table.

In the same method, the flash icon, found through ConstantesMetier.ICONES_FLASH indexed by iResourceType, and the standard thumbnail at 400 plus iResourceType are fetched with getFromPwfDB. Those ids are shared icon resources, not pwf content, so they belong to the resources table, and both calls should use getFromDB. The not-found logging stays as it is. I could have added a fallback that tries both tables, but the ids are fixed constants with one home, so a plain switch is clearer.

getResourceAsStream casts rc.m_oInputStream to File without checking it. Its comment already says this fails for uri-backed rows, where that field is null. With a null the FileInputStream constructor throws a NullPointerException, and only FileNotFoundException is caught. I add the null check to the existing rc guard so such rows are skipped, and the method then returns null the same way it does when rc is null. Callers presumably already handle a null stream from the missing-row case, but that is worth a look.

In the scheduled import, a source file that exists is stored with saveData when isBlob is set, metadata is created, and the file is deleted when bCleanAfter is set, whatever saveData returned. If saveData returns -1, the blob is lost along with the source. I keep a flag that starts true and becomes false only when saveData returns -1, and I delete only when bCleanAfter and the flag are both set. Non-blob imports keep deleting as before, and metadata creation still runs either way.

deleteCache builds the thumbnail path as m_oResourceFolder plus m_sThumbnailUrl. When the url already starts with RESOURCE_FOLDER followed by a slash, the folder ends up doubled and the delete silently misses. I strip that prefix when it is present and leave other urls as they are. Tests should cover: a lookup after the cached file is removed from disk, which should re-extract on the first retry; a pwf retry, which should hit the pwf table; the flash and standard thumbnail paths reading from the resources table; getResourceAsStream returning null without throwing for a uri row; a failed saveData keeping the source file when bCleanAfter is set; and deleteCache removing a prefixed thumbnail.